On level 9, a cell with a wall above it wrongly has ice, because the wall flag is read as part of the ice count. Walled cells should hold only the ice the level gives them. Otherwise the board looks wrong and the level cannot be cleared as designed.

Rules.plies currently returns value & 7, so it reads the low three bits of the cell byte. Only the low two bits hold the ply count, though. The next bit is the wall-above flag, so any cell with a wall above reports four or more plies and shows ice that should not be there. Masking with 3 keeps the result within 0 to MaxCellPlies and leaves the wall bit to its own reader.

I could mask the wall bit in each caller, or clamp the result to MaxCellPlies. Clamping would still give ice to a walled cell that has none, and fixing callers spreads the fix around, so the fix belongs in plies itself. A disabled cell (-1) now gives 3 rather than 7. plies still has no enabled check, so whether any caller relies on that needs a look.

WallTest already plays level 9 for the wall-swap case. I'll extend it to assert that board.cell(0, 4).getPlies() is 0 right after the level starts, and update its class comment to match. I expect that cell has a wall above and no ice, and that getPlies goes through plies, but both need checking.